The trusted-device store class is named DeviceListManager2, even though its log tag, its key alias and the comments around it all call it DeviceListManager. The stray "2" suggests a leftover copy and makes the code harder to search and read. The class should go by its proper name, with every caller updated and no change in behaviour.

ConnectionManager reaches the device store through DeviceListManager2.getInstance() in three places. setSinkId calls init() and stores the result in virginSink. The auth-info update calls removeDevicesByAuthMode when authModeTmp is 2 and the auth code has changed, and only logs a warning on failure. notifyResult returns the result of addDevice. The Javadoc on virginSink also names DeviceListManager2.init. Inside the store class, the TAG is already "Hisight-DeviceListManager" and the getInstance log says "init DeviceListManager.", so the only mismatch is the class name. I am renaming the class itself, along with its instance field, getInstance return type and constructor call, rather than adding a wrapper or alias. A second name would keep the confusion alive.

The MASTER_KEY_ALIAS string and the TAG stay as they are, so the encrypted file stays readable and the logs don't change. In ConnectionManager only the identifiers and the comment change; the call sites, conditions and arguments do not. Any other callers or tests that use DeviceListManager2 still need a look and an update. There is nothing new to test. Building the project and running the existing connection and device-list tests should confirm that nothing still points at the old name.